When a block comment is opened but never closed before the end of the file, the line tokenizer puts the scanner one position past where it should be. After that, the text of a token no longer matches the characters it covers, so highlighting drifts. Token text must always match exactly the span the scanner advances over, including for an unclosed comment at end of file.

In the unclosed-comment path, the tokenizer keeps reading characters until EOF and then gathers everything it collected into one COMMENT_ERROR token. The loop condition reads EOF, and that read moves the scanner's position forward even though no character was consumed. Afterwards the token's text is one shorter than the distance the scanner moved. The simplest fix is to unread once, right after adding the COMMENT_ERROR token, so the position sits exactly at end of text. Special-casing EOF in the later push-back over consumed characters would also work, but it would spread the fix further from where the extra read happens. While in this file I also want to fix two nearby problems. The preprocessor identifier pattern nests quantifiers, which can backtrack badly, so it should match one leading character followed by a plain starred class. The 0x_ hex check takes the substring starting at index 2, which still includes the underscore, so it should start at index 3.

The test should use a small hand-written ICharacterScanner whose read returns EOF past the end and whose unread just decrements. It needs input where a comment opens on one line and is still open at end of file. It should then tokenize repeatedly and assert that each token's text equals the span consumed, with newlines mapped to spaces.